The class comment on MergeManifests says the non-startup providers (FirebaseInitProvider, FacebookInitProvider and so on) are left out because Robolectric would instantiate them at application start. Tests now install providers through StartApp, so that reason is stale. The comment should state the real reason.

MergeManifests merges the library manifests. It keeps only androidx.startup's InitializationProvider among the providers and drops the rest on purpose. The javadoc justifies this by saying Robolectric would instantiate those providers at application start. The tests now call StartApp.installProviders(app) explicitly, as ReconnectAtStartTest does before building SplashActivity. So what creates the providers is StartApp, which creates every provider in the manifest, as Android does. Any provider left in the merged manifest would therefore be created there. That is the real reason FirebaseInitProvider and the others stay out.

This is a documentation-only fix. The merge behaviour is unchanged: same-name merging, relative class names, ${applicationId} and tools: stripping all stay the same. I keep the sentence structure and replace only the clause that names the creator. I should still check that StartApp really iterates every manifest provider before I state it. No test change is needed for a comment.